Several screens load bundled images through the image loader using "drawable://" URIs with fixed numeric resource IDs. Those numbers can change whenever resources are added or reordered, so guide overlays and default avatars may show the wrong image or none. They should keep resolving to the intended drawables.

The write-story preview screen shows its one-time guide overlay by calling displayImage with the literal "drawable://2130837878". That integer is the value aapt happened to give some drawable in one build. Resource IDs are not stable across builds, so after any change to the drawable set it can point at a different image or at nothing. Other places use the same pattern for the default avatar, the anonymous author head, the default author head and the user-page guide. I'll build the URI as "drawable://" plus the R.drawable constant, here R.drawable.guide_write_story, so the compiler ties it to the named resource. I'm keeping the UniversalImageLoader call instead of switching to setImageResource. That keeps the same display options and the same fade-in handling.

Each literal has to be matched to the right drawable name before it is replaced. The other files and the files not yet checked need the same replacement. Every new R.drawable reference must exist, or the build fails. A quick check is that each placeholder and guide renders the expected image.